The shared string helper that call sites use to guard content reads backwards: checks named "is empty" pass when text is present. That makes conditions like the policy-case result and policy display confusing and easy to break. Call sites should read as what they actually test, with unchanged behaviour.

In the policy case screen, `tv_result` and `tv_policys` get their text when `CommonMethods.isEmpty` returns true. Otherwise the view is set to GONE. The comment has to explain that the text is shown when `isEmpty` returns true. The same inverted reading shows up in every caller: password forms submit only when all fields pass `isEmpty`, and comments and searches are sent only when the trimmed text passes it. So the helper probably returns true for non-empty input, and its name is the problem. I don't want to flip the helper's logic and then invert every branch. I'd rather give the check a name that matches what it does, `isNotEmpty`, and update the callers without touching their branches.

That means every call site changes together, including the ones that negate the check. In MyAffair, PersonalityCustomizationView and HomeFragment, `!isNotEmpty` now reads plainly as "is empty". I still need to check how the helper treats null and whitespace-only strings. A test should pin down true for real text and false for "" and null. It should also confirm that the result and policy views are hidden when their value is empty.